File handling in the app is split across two helper classes, FileUtils and FileUtils2, and callers pick one or the other seemingly at random. Several classes import both. I want every screen, fragment and the upload path to use one file utility for deleting, checking existence and copying. That way there is a single place to maintain file behaviour and no duplicate helper to drift.

Right now APPScreenRecordActivity imports FileUtils2 and calls FileUtils2.deleteFile(filePath) in three spots: the cancel/void callback and two stop-recording error branches. Each call is wrapped in try/catch that prints the stack trace. Other classes do the same. PhotoPreAct, RecordPreAct and LiveRecordImplementationActivity delete through FileUtils2. KeepFinishFragment2 calls FileUtils2.exists. PhotoDetailNewActivity uses fileExists and copyFile. ResumableUpload deletes only after putObject returns. Some of these files already import FileUtils for other reasons, so they carry both imports. The need is consolidation rather than a bug.

I'm pointing every call at FileUtils instead of, say, moving everything onto FileUtils2. Some of these classes already depend on FileUtils, so it looks like the main helper. FileUtils must offer deleteFile, exists, fileExists and copyFile with matching signatures and return types. copyFile's result is assigned to a Boolean. I still need to check that, and whether FileUtils.deleteFile throws the same way, since callers catch Exception. Files that already import FileUtils just drop the FileUtils2 import. Any remaining FileUtils2 references elsewhere need a project-wide search before FileUtils2 can go. A test should confirm that deleting a missing path and copying onto an existing target behave as before.